The data-binding classes look up view ids and colors through a separate AppResources holder with nested names like Id and SkillColors. They should use the app's standard generated R class directly, so that resource references line up with the layouts and stay consistent across every binding.

Right now ActionEditAddBinding imports com.cyvizo.next.AppResources. It registers the add view through AppResources.Id.addV at slot 1. When dirty bit 1 is set, it builds the background color from AppResources.SkillColors.next_action_edit_add. The sibling binding classes for the writing guide, joystick, circle menu, DIY control and others follow the same pattern. That holder's nested names don't match the standard R.id and R.color layout. Its categories, like SkillColors, are unclear. It is one more place that can drift from the real resources.

I'm switching the import to com.cyvizo.next.R and using R.id.addV and R.color.next_action_edit_add. I'm not adding a wrapper, because R is the source the layouts already use. Slot numbers and the dirty-flag check stay exactly as they are. The other binding classes need the same swap. Whether AppResources still has users elsewhere needs a look. A test should check that the addV view resolves at slot 1 and that a full rebind still applies the color.